In Ride, the armor stand that sits under each horse is held in a local variable named `car`, both where it is spawned and where it is moved each tick. The name is misleading for a carousel seat. It should say what the object is, with behaviour unchanged, so the code is easier to read.

In Ride, the spawn loop creates an ArmorStand through EntityUtil.spawnArmorStand at standLoc, 0.25 below the horse. It stores it in a local called `car` and then adds it to armorStands, to seats (mapped to this ride) and to horseSeats (keyed by the horse). The movement loop later reads armorStands.get(i) into another `car` and teleports it to a standLoc computed the same way. Nothing here is a car. The name probably clashes with carLoc, which is the horse's position, so a reader can mix up the two locations. I'll rename both locals to `stand`, which matches armorStands and standLoc.

This is a pure rename inside two method-local scopes. No field, signature or map type changes, so callers elsewhere need nothing. carLoc could be renamed too, but I'll leave it for now to keep this narrow. No new test is needed. Existing behaviour should stay identical: stands still spawn 0.25 below their horse, still register in seats and horseSeats, and still follow the rotation.